Several file-system helpers in the Android layer misbehave. When both storage permissions are missing, the user may not be asked for write access. Recursive deletion of folders with subfolders does not work properly. The fallback that looks for external SD cards by listing mounts never gets any output. Copying or moving a file can leave file handles open when something fails. The total and free space queries can crash on older Android versions. I want each of these to behave correctly on every Android version the app supports, because storage handling is basic functionality.

Start with the permission request. `RequestExternalStoragePermissions` checks READ_EXTERNAL_STORAGE and calls `requestPermissions`. It then checks WRITE_EXTERNAL_STORAGE separately and calls `requestPermissions` again right away. When both are missing, a second request fires while the first dialog is still pending, and Android generally does not honour overlapping requests. The write permission can be lost. I'll ask for both in one call when READ is missing, and ask for WRITE alone only when READ is already granted. The request codes stay 1 and 2, so the result callback should probably be checked: code 1 can now carry two permissions.

In `moveFile` and `copyFile`, the `FileInputStream` and `FileOutputStream` are opened inside a plain try. If the open of the output stream or the channel transfer throws, whatever was opened is never closed on that path. I'll declare both streams in a try-with-resources so they are released on every exit. I'll move the trace call ahead of the try because it does not need to be inside. The catch blocks should stay as they are. One thing to confirm is that the project's Java level and minimum SDK allow try-with-resources. If they don't, I'll need an explicit finally instead.

In `deleteAllFiles`, the directory branch recurses with `sLowerPath` rather than the path of the child being visited, `cur`. `sLowerPath` is probably the directory currently being listed. Recursing on it again either loops without bound or never descends into the subfolder. Passing `cur.getAbsolutePath()` makes each level work on its own child. A test should build a tree at least two levels deep with files at each level and check that all of it is gone afterwards.

The SD-card detection fallback builds a `ProcessBuilder` with the single string "mount | grep /dev/block/vold". The whole string is taken as the executable name, so the process fails and the output stays empty. The pipe needs a shell, so the command becomes "sh", "-c" and then the pipeline. The read loop has a second bug. It appends `new String(buffer)` each time, which includes the full 1024 bytes even on a short read. That leaves stale or zero bytes in the text that is parsed later. Keeping the byte count and building the string from only that many bytes fixes it. The loop still reads after `waitFor`. Large output could block the child on a full pipe, but mount output filtered through grep should be small, so I'll leave that order alone.

In the two space queries, the `else` branch calls `getBlockSizeLong`, `getBlockCountLong` and `getAvailableBlocksLong` on `StatFs`. Those methods only exist from API 18. That branch is probably the path for older devices, and there the calls would throw at runtime. I need to confirm the condition on the matching `if`. Switching to `getBlockSize`, `getBlockCount` and `getAvailableBlocks` works on every level. The results go into `long` locals before they are multiplied, so the product does not overflow in int arithmetic.

Tests worth keeping cover these cases. A copy to an unwritable target should fail cleanly and release the source file. The recursive delete should empty nested folders. The mount fallback should parse real device lines with no trailing garbage. The space queries should return the same values as before on newer devices and not crash on older ones.